The network response models in this package mark their JSON keys with a mix of unclear annotations: iwx, FieldName, SerializedName, Json and JsonFieldName, all from `unnamed`. This makes the key mapping hard to read and unlikely to be honored consistently. Every response class should use Gson's standard key annotation so deserialization behaves the same way everywhere.

Today HeartRateValue maps customHeartRateZones, heartRateZones and restingHeartRate through `@field:iwx(a = ...)`, imported from `unnamed`. Sibling classes use four other `unnamed` annotations for the same job. Nothing tells a reader what iwx means. A Gson-based parser probably ignores all of these unless it is specifically wired to them, so keys such as "activities-heart" may fail to map. I'm switching all of them to com.google.gson.annotations.SerializedName. The JSON key strings and the nullable types stay exactly as they are.

For HeartRateValue I keep the `@field:` use-site target and just swap in `@field:SerializedName("...")`. In files that use FieldName at many sites, an import alias (`SerializedName as FieldName`) keeps the edit down to a single line and resolves to the same annotation. Other response files still need checking for any leftover `unnamed` annotations. A test should deserialize sample heart-rate JSON, including absent fields, and check that each property gets its value or null.